The PlanetData experiment runner only works on one Windows machine because its data folder is a hard-coded user path with backslashes. Anyone else, or anyone on another OS, has to edit source to run it. It should accept the folder from the command line and keep the current location as the default.

Right now `main` builds `root` as a fixed Windows path under a user's Google Drive. It appends `inFile` and `gStandard` to it, and both are written with backslash separators. The input quads and the gold standard are then loaded from `root + inFile` and the matching path. On Linux or macOS the backslashes are not separators, so the paths are wrong even if someone copies the folder over. Other runners in the project are getting the same treatment: the folder is taken from the first argument when present, with the old path as the fallback. I'll follow that pattern so they all behave the same.

I'm switching every separator to forward slashes. Java accepts those on Windows too, so one form works everywhere. A folder given as an argument must end with a slash, because the code joins strings and does not build paths. A quick check should confirm that with no arguments the default still resolves, and that a supplied folder loads both files.